The splash screen that runs on first launch is hard to read and maintain. It extends an activity base class with an unclear name. Its deferred app link lookup reads two values it never uses. It builds an internal fetch task by hand and hands that task to an executor. Logging goes through a separate debug helper instead of the app's usual logger. I want the first-launch flow to use the standard AppCompat base and the documented Facebook call for fetching a deferred app link. Behaviour should stay the same: the callback still decides where the launch goes next.

Right now SplashActivity extends d_2. On a first launch it records its first-run preferences and then builds an AppLinkCallback. After that it reads com.facebook.applinks.b_2.d into appLinkFlag and e0_2.a into internalValue, and uses neither. It gets the application id from a0_2.n(this) and queues a new com.facebook.applinks.a_2 on SdkExecutor. The log line at the top goes through DebugLogger.log with a tag and a message. None of these names say what they do, and the two unused reads are noise.

The public SDK already does this job. Utility.getMetadataApplicationId gives the application id, and AppLinkData.fetchDeferredAppLinkData takes the context, the id and a completion handler. It runs the fetch off the main thread on its own. AppLinkCallback implements AppLinkData.CompletionHandler, so it can be passed straight in. I could keep the executor and just rename the task class, but then the app would still be building SDK internals itself, so I'll call the public entry point instead. The base class becomes AppCompatActivity, which is what d_2 appears to stand for, although I should confirm that. Logging moves to Logger2.log with the tag and value in one string, matching what DeepLinkActivity is switching to. The SdkExecutor and DebugLogger imports then go.

The first-launch path still neither starts MainActivity nor calls finish. The callback does that on the UI thread, and it copes with a null result or a null target URI by going straight to MainActivity. Because fetchDeferredAppLinkData runs the fetch in the background, the comment should say that rather than name the SDK executor. A test should check two things. On first launch the splash hands off and the callback still starts MainActivity and finishes, whether or not a link is returned. On later launches it goes straight to MainActivity. I also need to check that no other code still relies on d_2 or the removed helpers.